The Robolectric harness that stands in for Unity, driving MainActivity from stdin lines, cannot exercise the account flows. It cannot call into AccountLogic. It cannot answer a runtime permission request. It cannot press a button in a dialog the app shows. It also gives no sign of what the app did in response: no activities started, no dialog contents. Scripts need to allow or deny the pending permission request, tap a dialog view by its id name, and call "AccountLogic." prefixed methods. After each line they need to see the started activities and any newly shown dialog's texts, so the flows can be checked end to end.

Right now the harness reads a line, sends it either to a host command (result, push, install, network, relaunch) or to a reflective call on MainActivity, Utils, PluginJNI or PluginUnity, then calls settle(). Nothing after that tells the script what happened on screen. Account-related behaviour is probably spread across AccountLogic, permission prompts and confirmation dialogs, and none of those can be reached or seen from stdin. So a script can start a flow but cannot steer it or check how it turns out.

Adding AccountLogic is the easy part. The dispatch already picks a type and a target by prefix, so another branch for "AccountLogic." using AccountLogic.sharedInstance() as the target fits the existing pattern. I still need to check that sharedInstance() exists and returns the singleton the app itself uses. Otherwise calls would hit a different object from the one the activity works with.

For permissions, ShadowActivity keeps the last requested permission. Granting through the application shadow alone would not resume the flow, because the activity still waits on its callback. Calling onRequestPermissionsResult directly would not close the pending request inside Activity either. So I build the result Intent that Android itself sends, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. That ends the request the way the platform does and reaches the app's override. On "allow" I grant first, so checkSelfPermission agrees with the results array. On "deny" I fill the array with PERMISSION_DENIED and leave the grants alone. If nothing was requested, getLastRequestedPermission returns null and the call throws. The existing catch that prints "! cause" should probably report that, so I don't need a separate guard.

For reporting I add a report() step after settle(). It drains getNextStartedActivity() from the activity's shadow and prints the action and then the data URI, or the component class if there is no data. It collapses the double space when the action is missing. For dialogs, ShadowDialog.getLatestDialog() gives the newest one. I print it only when it is showing and is not the one already reported, which I remember in a field. That way each dialog is printed once rather than after every line. Printing walks the decor view recursively and prints only TextViews that are shown and have an id, named by their resource entry name. That is the same name a script then passes to "tap", so both commands use one vocabulary.

"tap" resolves the id name through getIdentifier against the activity's package and calls performClick on the view found in the remembered dialog. If no dialog is showing, or the name does not resolve, this throws and the error is printed. I accept that for a test harness. One thing to keep in mind is that the decor view's own buttons may come from the platform package. Views like that would not resolve under the app package, so taps work reliably only on app-defined ids.

The class comment has to list the new host lines and the AccountLogic prefix, and say that each line now reports started activities and the texts of a newly shown dialog. A check of this should pin down a few things. A permission request answered with allow reaches onRequestPermissionsResult with granted results and a granted permission state, and deny yields denied results. A dialog's texts print exactly once when it appears. Tapping a named button triggers its listener. Started activities print once and are then consumed.